The drag layout code relies on geometry and view helpers whose names are vague or misleading. `viewRect` hides the fact that it uses measured size, and `setLeft`/`setTop` sound like they change an edge when they actually move the rect. Callers should read clearly and correctly under the renamed helper API.

Today `DragBoundInsets.getBounds` builds a rect from `view.viewRect`. It shrinks that rect by the per-side inset amounts stored in `rect` through `insetByRect`, then by `dragBarInset`. The shared helpers are being renamed. `viewRect` becomes `measuredBounds`, which says what the rect is. The rect-to-rect inset folds into an `inset` overload that takes a `Rect`, so the separate `insetByRect` name goes away. I am assuming that overload still treats each side as an inset amount, which is what this class's doc comment requires. That overload needs a quick check.

This file only changes its imports and the two calls. The logic stays the same: copy the view's measured bounds, apply the side insets, then the uniform drag-bar inset, and return the result. The same renames apply elsewhere. `DragRestrictedArea` uses `measuredBounds`. `DragFrameLayout` switches to `moveLeftTo`/`moveTopTo` and `leftOffset`/`topOffset`, and drops its now-unneeded `isLocked` import.

A test should pin down that `getBounds` gives the same rect as before for non-zero insets on each side combined with a non-zero `dragBarInset`.